The home screen's rotating slide banner misbehaves. Its timer keeps firing after the slide fragment's view is gone, so the pager can still advance after the fragment is removed. When the activity is recreated, for example on rotation, the restored slides lose their image list and request image URLs ending in "null" instead of the real slide images. The rotation also runs past the last slide before wrapping back to the first. The banner should stop with its view, show the same images after recreation and cycle cleanly. A regression test should cover the first two.

Right now MyViewPagerFragment creates a java.util.Timer as a local in onViewCreated and never cancels it. Every tick posts a Runnable that moves mPager, and that keeps happening after the view is destroyed. The fragment also has an empty constructor that the framework calls on re-creation. That path leaves fm and slideImagesList unset, so the adapter probably builds image URLs from null entries. The wrap check compares `currentimageindex > slideImagesList.size()`. With three images the counter climbs to 4 before the pager returns to item 0, which means several ticks ask for items that don't exist.

I'll store the timer in a field and cancel it in onDestroyView, before calling super. onViewCreated already starts a fresh timer each time the view comes back, so the lifecycles line up. For the image list, I could save it in onSaveInstanceState, but fragment arguments already survive re-creation. So the two-argument constructor will put the list into a Bundle and call setArguments, and onViewCreated will read it back. I'll also stop using the stored fm. It would point at the manager of the destroyed activity, so onViewCreated will take getFragmentManager() each time. Both wrap conditions become `>= size() - 1`, so the pager returns to 0 from the last real item. An empty list gives -1, which always wraps to item 0, and that is harmless.

The test needs two checks. First: log in, wait for the pager to reach item 1, remove the slide fragment, then sleep a bit longer than the 4000 ms period. After that I idle the main looper so any posted update runs, and assert the pager is still on item 1.

Second: swap the Picasso singleton through reflection for one whose request transformer records each URI, and restore the original in a finally block. Then log in again, build MainActivity, clear the record and recreate it. The record must contain the slide1 image URL and must not contain a URL ending in "null". I still need to check that the image-loading code goes through the Picasso singleton, so that the transformer actually sees these requests.